The network warning dialog shows the agreement HTML, but its links go through a click span that only this dialog uses. Other agreement links in the app already have their own handling, so the two paths can drift apart. Links in this dialog should act the same way as those links, probably by opening in the in-app web view. The dialog's callback should also use SimpleDialog's listener type, so callers can pass the same listener they give other simple dialogs. Everything else about the dialog stays as it is.

Right now NetworkWarningDialog walks the URLSpans in the agreement text. For each one it reads the start, end and flags, then puts a LinkClickableSpan built from the dialog itself and the original URLSpan over the same range. UrlClickSpan already does the same job from only a Context and the URLSpan, and it imports HipuWebViewActivity, so it probably opens links there. Switching to it means one link behaviour for the app. A Dialog gives me a Context through getContext(), so I don't need to pass the dialog. The loop keeps the same order: read the range and flags first, add the new span, then remove the URLSpan. The existing comment explains why: once the span is detached, getSpanStart and getSpanEnd return -1.

UrlClickSpan is package-private, and so is its constructor, in the unnamed package. I have to make both public before this dialog can build one. I'm leaving its fields and its NBSInstrumented annotation alone.

The callback field, the getCallback helper, the Builder field and setCallback all move from SimpleDialog.Callback to SimpleDialog.SimpleDialogListener. NetworkWarningClickListener reads the callback through getCallback, and anything that calls setCallback must pass the listener type, so those places still need a look. I also need to check whether LinkClickableSpan has other users before anyone deletes it. A test should check three things. Every replacement span covers exactly the range of the URLSpan it replaces. No URLSpan is left in the text. Clicking a link starts the web view with that URL. The Builder should still return null if either button text or the callback is missing.